Code that reads a link URI from a common action still goes through a getter-style extension function, `getLinkUri()`. It should read it as a plain property instead, as idiomatic Kotlin does, so call sites read naturally and match the rest of the action helpers. Behaviour must not change.

The login view model takes the action after `modifyForPostLoginActionIfNeeded`, asks it for a link URI with `modifiedAction.getLinkUri()`, and if one exists passes it to `MyChartPostLoginUriHelper.getUriPostActionGemini` together with the post-login action. If there is no URI, or the helper returns null, the action stays as it is. The extension is being turned into an extension property named `linkUri` in the common action package. So here I only swap the import and the call site to `modifiedAction.linkUri?.let`. The null-safe chain and the fallback stay exactly as they are.

The other files that import `getLinkUri` probably need the same update, and I still need to look for them, because any leftover caller will stop compiling. The property should return the same nullable value the function did. A test should pin down that an action with a link URI gets its url replaced by the helper's result. It should also check that an action without a URI, or one where the helper returns null, comes through unchanged.